The patrol report form doesn't build or bind correctly. Its layout and screen expect a status input on the form's view model, but the view model only exposes a "note" field. The form should offer status under the name the layout uses, so the input binds and its value reaches the report.

Right now PatrolFormViewModel holds address, description, remark and note as ObservableField<String>, each with a getter, plus the per-form PatrolReportRepository returned by getHelper. Data binding finds a property by its getter name. If the layout refers to the form's status, as I expect, nothing resolves it, because only getNote exists. I could change the layout to say note instead. But the layout and screen are the real contract, and the other view models in this batch are being lined up with their layouts the same way. So I'm renaming the view model side: note becomes status, with a matching getter. The field type and its starting value of null stay the same.

I still need to search for any remaining callers of getNote, in Java, Kotlin or layout expressions, and point them at the new getter. I should also confirm that whatever fills the report request reads status. Remark stays untouched. A test should check that the layout compiles against the view model. It should also check that a value typed into the status input shows up in the status field, and that a value set there shows up in the input if the binding is two-way.